When a team member's permission request is opened from its notification and the screen is then recreated, for example by rotating the device or after the system reclaims the process, the detail screen loses the request instead of showing it again. After recreation it should come back with the same request, showing the requester's name. The overtime detail screen is already covered by the same kind of test.

Today SolicitudesEquipoPermisoDetalleActivity deserializes the request from its intent extra and always replaces in a fresh SolicitudesEquipoPermisoDetalleFragment built by newInstance. That factory only assigns the lateinit solicitudPermiso property. When the system recreates the fragment, it uses the no-argument constructor, so the property is never set and onViewReady reads an uninitialized lateinit. Meanwhile the activity replaces the restored one with a second, fresh fragment. I keep the request in the fragment's arguments as Gson JSON, because arguments survive recreation, and read it back at the start of onViewReady when the property isn't initialized. The activity only replaces the fragment when savedInstanceState is null. Simply having the activity re-read the intent and replace every time is the pattern already in place, and it doesn't help a fragment the system has restored by itself.

The property's doc comment should describe the new contract. The test opens "Solicitud de permiso" from the bell, recreates the screen, and checks that tvName still shows "Bruno Díaz". That mirrors the existing overtime test.